The click handler that opens a PDF after an interstitial ad keeps a redundant final copy of the intent just so the ad listeners can use it. I want that clutter gone, with exactly the same behaviour, as part of a wider tidy-up of needless temporaries.

Right now the click handler builds `intent` for the selected item. In at least one branch it is a `PDFActivity_lib` intent carrying `titles`. It then copies the intent into `final Intent fIntent`. Both `onAdClosed` callbacks, the one on `mInterstitialAd` and the one on `mInterstitialAd_img`, reload their ad and call `startActivity(fIntent)`. The copy only exists so the anonymous classes can capture the value. If `intent` is effectively final, the callbacks can reference it directly and nothing else changes.

Before I drop `fIntent`, I need to confirm two things. First, `intent` must be assigned exactly once on every path and never reassigned afterwards. Second, the project's Java source level must allow capturing effectively final locals. If either fails, the code won't compile. I also still need to check the code after the "Set on each click" comment for any remaining `fIntent` references. Those must switch to `intent` too. A test should confirm that closing either ad still starts the intent built for the clicked item.